The due-EMI list misbehaves in several ways. Tapping call on a member with a number opens the dialer twice, and it can crash on a device with no dialer app. When a payment or promise request fails with no response, such as a timeout or no connection, the spinner closes and nothing tells the user why. A promise sends the record's original amount and ignores what the user typed. Scrolled rows can keep a stale "Settle" status. Each request also builds its own network queue. These should all behave correctly and consistently.

The adapter has several small faults that all live in the row binding and its dialogs, so I am fixing them together. The first is request handling. The payment POST to membercollection, the ledger fetch and the later request each call Volley.newRequestQueue with whatever context is nearby. That gives every tap its own set of worker threads and holds a reference to a view context. I will give the adapter one lazily created queue built from context.getApplicationContext(), and all three call sites will use it. I am choosing the application context over v.getContext() on purpose, because the queue now outlives any single dialog.

The error listeners copy networkResponse.data into errorMessage only when a response exists. With a timeout or no connection the string stays empty, so new JSONObject("") throws. In the payment path the catch dismisses the progress dialog and prints a stack trace, and in the later path it only prints a stack trace, so the user sees nothing. I want a message in that case. Since AlertUtils.showErrorDialog already takes a context and the VolleyError, I will call it in both catch blocks and update the comments to match. The branch where a body does parse stays as it is.

For the ledger spinner, the loop calls spinnerLedger.setSelection each time it meets the ledger whose id is "3", in the middle of iterating. I will record the position in a local defaultPosition and apply it once after the loop, and only when it is zero or greater. LedgerAdapter.getPosition returns -1 for a name it cannot find, and passing that to setSelection is not something I want. Selecting after the adapter has all its entries is probably also more reliable than selecting partway through.

The status text problem comes from recycling. Only "sattle" is relabelled to "Settle", and every other status leaves PayStatus untouched, so a holder that once showed "Settle" keeps showing it for an unrelated row. I do not want to hardcode a replacement string. Instead the ViewHolder will keep the text the layout gives PayStatus at creation, and the else branch will restore it. This means finding PayStatus before reading its text in the constructor.

The promise dialog fills amt from listItem.getPayAMount() and swaps a literal "null" for "0", but the request body reads getPayAMount() again, so any edit the user makes is lost. I will send amt.getText().toString() instead. One edge case follows from this: a record whose amount was "null" now sends "0" rather than "null". I think that is the intended value, but whether the backend accepts it still needs a check.

In the call handler, newcall(phoneNumber) runs after the valid-number branch has already started ACTION_DIAL, so one tap produces two dial attempts. I will move newcall into an else so it runs only when there is no number and shows its not-available toast. I will also guard the direct start with intentDial.resolveActivity, so that a device without a dialer gets a "No dialer app found." toast instead of an exception. The Activity and NEW_TASK branches otherwise stay as they are. To test this I would check that a valid number fires exactly one dial intent and that a missing number fires none. I would also check that a rebound holder shows the layout's default status after a "sattle" row, that the promise body carries the edited amount, that a no-response error opens the alert dialog, and that the ledger spinner lands on ledger 3 and is left alone when that ledger is absent.